From My → 我的收款 → 未结款 the driver can choose several unsettled bills and press collect, which opens the collect screen with their ids and total. Nothing confirms what happens next. The collect screen should offer only the pay types that every chosen bill accepts. It should take the whole sum as one QR payment, and once the platform reports it paid it should say "收款成功" and mark each chosen bill settled. Without this, multi-bill collection can offer a method one bill rejects, or leave paid bills unsettled. Separately, the 提现中 withdrawal list should show each withdrawal's date.

Today the `collections` test seeds one unsettled collection for this month, A1 at 500.0. It also seeds one from 2020 and one of type 1, and it stops at the launch intent. It checks that `CollectActivity` is started with `activity_ids` of just A1 and `total_amount` of 500.0. A single bill cannot show whether choosing several works, and nothing opens the collect screen to see what it offers, what it charges, or whether the bills end up settled. Job 28 covers the single-bill collect path in the task flow. It should now also hold for a batch started from the My tab.

To exercise the batch path I add a second bill for today, A4 at 200.0. I also give each bill pay info: A1 accepts 支付宝 and 刷卡, while A4 accepts only 支付宝. After choosing all, the intent should carry A1 and A4 in that order with a total of 700.0. The old bills stay excluded: A2 because its date is in 2020, A3 because its type is 1 and not 2, the unsettled type.

The key rule is which pay types the screen offers. The screen could show every type any bill accepts, but one payment covers all bills, so a type that one bill rejects cannot be used. The offered set should therefore be the types common to all chosen bills. The test checks that the screen text includes 支付宝 and does not include 刷卡. The payment should be one QR order for the summed amount, not one order per bill. That way the driver shows a single code, and the test can find a payment stored with amount "700.0".

The screen probably polls for the paid state on RxJava's computation scheduler, and I do not want the test to sleep and hope the timing is right. So I swap in a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler` before opening the screen. Advancing by zero seconds should be enough to place the order. If the order is missing, the latest toast is the assertion message, so a backend error shows up directly. I then set `paid` on the stored order, advance one second and idle. The screen should then show "收款成功", and A4's type should become 1. The hook replaces a global scheduler, so it must not leak into other tests; a reset in teardown, or whatever the base run class already does, still needs a look.

Several things have to match outside this test. The test backend has to serve the `payinfo` entries per activity, record `payments`, and report `paid` from the stored order. It also has to flip every listed settlement to type 1 once that order is paid. The collect screen has to work out the common pay types from the several ids it receives and build one order from `total_amount`. Its success toast here is "收款成功". The task-flow path expects a different message, so both paths probably need to keep their own wording.

For withdrawals, the check on the 提现中 tab is tightened. The tab must still list O9001 and not O8001, and it should also show today's date in yyyy-MM-dd form, so the in-progress fragment has to show each record's date. The test should pin down the ids and total in the intent, the offered pay types, the single 700.0 order, the success toast, and A4 settled afterwards.